The journey search screen leaks database cursors and can crash. When a search task is cancelled partway through a stops, lines, bike station, car park or street lookup, the method returns early and the cursor it was iterating is never closed. The lines, bike station, car park and street searches also throw a NullPointerException for any row whose city cannot be resolved. In one place the null check on the city exists but runs too late to help. Background search work also keeps running after the activity is destroyed. Searches should stop cleanly, release their cursors and skip missing cities gracefully.

Each search helper in JourneySelectActivity follows the same shape. It opens a cursor, walks it in a do/while loop, and at the top of each iteration checks stoppableTask.isStopped(). If the task is stopped, it returns. The close call sits after the outer block, so that early return skips it and the cursor leaks every time a user types quickly and a previous search gets cancelled. Swapping return for break exits only the do/while. Control then falls through the enclosing blocks to the close at the end of the method, and it needs no restructuring. I could wrap each method in try/finally, which would also cover exceptions. But break is the smallest change that matches how the code already flows, and it keeps all five methods looking alike.

Since execution now always reaches the close, I want it guarded with a null check. The cursor-opening code sits outside these hunks, so I can't be sure the cursor is always non-null. The loop is nested inside an outer block that probably already tests for that. Adding "if (cursor != null)" costs nothing and avoids trading a leak for a crash.

The second problem is the city lookup. In the lines search the condition reads city.getDescription().contains(searchTag) && city != null. Because && evaluates left to right, the dereference happens before the null test, so the check never protects anything. The bike station, car park and street searches have no check at all. I'll put the null test first in every matching condition. That way a missing city just contributes no match from the city description, and the row can still match on its own phonetic name.

The cityname derivation a few lines later has the same problem: city.getName().toLowerCase() is reached for any row that passes the keyword threshold. A row with a null city can pass on name matches alone, so this would still crash. I'll fall back to an empty string. The scoring code that compares against cityname then sees nothing to match, which seems the right outcome for an unknown city. The stops search didn't need this treatment in the parts I'm touching; it only gets the break and the guarded close.

Finally, the activity owns an executor that runs these searches. If the activity is destroyed while a search is in flight, the work keeps going and holds references to the activity. I'll override onDestroy to call executor.shutdownNow() when it is non-null, before calling super. shutdownNow interrupts running tasks. The loops themselves rely on stoppableTask rather than interruption, so the cursors still close through the same path. I should check that nothing else calls shutdown and that the executor is not reused after recreation, since it may need to be recreated in onCreate.

For tests, I'd cancel a task mid-iteration against a cursor with several rows and assert that close was called and iteration stopped. I'd also feed a row whose city lookup returns null into each of the four city-aware searches. That should confirm there is no exception, that a name-only match is still returned when the keyword count allows it, and that the city contributes no score. A lifecycle test should confirm that destroying the activity shuts the executor down.